The Robolectric starter can open an activity with extras, but only simple values: strings, booleans, whole numbers and, through a key suffix, longs and doubles. Many screens expect a model object in their intent, such as a parcelable or serializable item, so they cannot be opened this way. I want to pass such a model as a JSON object in -Dextras, naming its class in the key. A second problem is that screens which load data from the backend show up empty, because the screenshot and printed text are captured before the backend's replies arrive.

Right now putExtras walks the JSON object from -Dextras and calls getAsJsonPrimitive on every value. The key is split on a colon, and the part after the colon only chooses between long and double. A nested object fails at the primitive cast, so there is no way to hand an activity a model. The key form already carries a type after the colon, so I use the same form for models. When the value is a JSON object, I read key[1] as a fully qualified class name, load it with Class.forName, and have Gson fill it from the object. If the result is a Parcelable it goes in through the Parcelable overload of putExtra, otherwise through the Serializable one. Parcelable comes first because Android code usually reads models back with getParcelableExtra. A class that is neither fails at the Serializable cast, which is a clear enough error for a developer tool. putExtras now declares ClassNotFoundException, and the caller probably already throws broadly, so it needs only a quick check. The Javadoc should describe the new "name:class" form. A JSON object whose key has no colon would throw an index error, which is acceptable for now.

The empty screens come from timing. After setup the code idles the main looper once, but backend replies arrive on OkHttp's threads and are posted to the main looper later. A single idle misses them. Making the HTTP client synchronous would be too intrusive, so I loop 30 times, idling and then sleeping 100 ms, which gives the replies about three seconds to land. The method-channel path and the PNG both run after this loop, so both benefit.

A test should start an activity with a "item:some.Model" object extra and check that the activity receives a populated instance. It should also check that text loaded from the backend shows up in the output.